On the quote details screen, Share goes straight to one app instead of offering a chooser. Adding a favorite misjudges duplicates when a quote contains wildcard characters such as % or _. The duplicate check also leaves a database cursor open every time. Share should always let the user pick an app, and only an identical quote should count as already favorited.

In the share case of the options menu, the code builds an ACTION_SEND intent and calls Intent.createChooser on it, but it throws the result away and passes the bare send intent to startActivityForResult. The chooser never shows. I'll pass the chooser intent itself to startActivityForResult and keep shareRequestCode, so the result handling that follows sharing still fires. The details test should check that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is the ACTION_SEND carrying the quote text, and it should feed the result back against the chooser.

The favorite check queries QUOTES_TABLE with "QUOTE LIKE ?". Quotes are free text, so a % or _ in one acts as a wildcard, and LIKE probably ignores case as well. Either way a different quote can look like a duplicate. Escaping the wildcards would only fix part of that. An exact "QUOTE = ?" comparison matches the intent directly. The cursor is never closed. I'll close it after the count check, on both branches, right before the return.